In the luck-friends list, and in the my-friends list too, a friend with no avatar URL can show another player's picture when a recycled row is reused during scrolling. That misleads users about who the friend is. Such friends should show the default avatar placeholder instead.

In LuckFriendsView's adapter, both places that bind avatarLeft call setImageUrl only when the player's avatar URL is not empty. When the URL is empty they do nothing. Because list rows are recycled, the holder's image view still holds whatever drawable the previous player in that row had, so a friend without a picture inherits someone else's face. The fix is to reset the view on the empty branch to the "yx_avatar" drawable, looked up through ResourceUtil.getDrawableId. I prefer this to clearing the drawable, because the placeholder matches what a fresh row would look like. I also prefer it to always setting the placeholder before the URL load, because that could flicker on every bind.

MyFriendsView has the same pattern for profileLeft and profileRight and needs the same else branches. The comment on the first site should say why the placeholder is set. A test should load a friend with an empty URL, scroll row by row so that rows get reused, and assert that the friend's avatar drawable was created from the placeholder resource.